The gateway stub's detail cache always answers with the first row of a detail table, whatever key the client asks for. With more than one magazine template, every download gets the first template's pages. The stub should return the requested key's detail, and an empty answer when that key is absent.

Today, in `cache`, when `t.detail` is set, the stub takes `t.rows.get(0)`, or null if the table is empty, and replies with its key and its third column as `Data`. That only works while the table holds a single row. Now `SourceOps` adds a second magazine, "Winter", next to "Holiday". The template test downloads each in turn and checks for files named with each template's own colour. With the current code, both downloads would get Holiday's pages.

The fix is to read the requested key from the params and match it against each row's first column. The param name is the first column's name, taken from `t.columns`, so I am not hard-coding one table's key name. I compare with `String.valueOf(r[0])` because the param is a string and the row value may be a number. When nothing matches, the existing empty reply is kept: `Key` 0 and empty `Data`. The version check and the `Tick` and `Expire` fields stay as they are. The updated test should confirm that each template keeps its own six files and that it gets saved.